Tests that change the served config cannot trust the app to see the new value. The configuration singleton keeps its state from one test to the next, and the app starts its config download before a test can change what is served. Every test should start from a fresh configuration state. Changing a config value should reliably act like a new app process picking it up. That way, tests such as the invalid-config splash check exercise the value they set.

The AppHost base class already resets one singleton before each test by clearing its static "instance" field through reflection. It also sets up the Picasso provider. ApplicationConfigurationService is a singleton too, and nothing clears it, so a test can inherit an instance whose config was downloaded under another test's settings. InfoTest works around part of this with a private serveConfig that sets the config on the server, settles, and calls downloadData again. But that reuses the existing instance. StartTest only calls server.setConfig, so the app may never fetch the invalid value.

I'll add an @After method that nulls ApplicationConfigurationService's "instance" field the same way. I'll move serveConfig into AppHost as a public static helper. It sets the value, settles, clears the singleton through a throwaway anonymous AppHost, and then downloads with a fresh getInstance(). That is closer to a new process than re-downloading on a stale object. InfoTest drops its private copy. StartTest's invalidConfigKeepsTheSplashScreen switches to serveConfig. The test should pin down that the splash screen starts no next activity.